Gateway RPC calls such as the bind ASO login go out without the device's client id, so the server cannot tell which device sent them. Every call should carry that client id, and it should be the same stable value the security SDK keeps for the device.

The existing asoLogin test sends a request through `call("com.alipay.aliusergw.bind.asoLogin", "ext-1")`. It only checks that the request is marked `secure` and has id "1". No `clientId` is checked, and probably none is sent. The client id comes from `DeviceClientIdManager.getApdidc`. It is made once per device and then kept, and the SDK-side test checks that two calls return the same value. So the request must carry that stored value, not a fresh one per request.

In this test I compare against `DeviceClientIdManager.getApdidc(RuntimeEnvironment.getApplication())` instead of a fixed string. The id is generated at runtime, so a hardcoded value would be brittle. Its form (length and leading tag bytes) is already covered in `LoginSdkJobsTest`. The RPC layer that builds the request still needs a look so that it fills in `clientId` from the application context. The supporting pieces come with it: preference access, logging, device info collection, `SecurityUtils` and `ApdidInfo`. An empty apdidc makes `ClientTokenManager.generateToken` return null. That case is pinned on the SDK side, not here.